The workflow code that writes the calculated vacation day count into the hidden custom field is awkward to read. The local variable holding the field is named `hiddenUsedVacationDaysCfName`, so it reads like a name string even though it is the CustomField object itself. The Double value is also built by turning the long day count into a String and then parsing it again through the deprecated Double constructor. The wanted outcome is a method that is clearer and free of the deprecated call. Its behaviour must stay exactly the same: the same value, the same field and the same checks.

In WorkflowServiceImpl, the method that stores the used vacation days looks up the custom field for VmField.USED_VACATION_DAYS into a variable whose name ends in "CfName". The variable is used as a CustomField throughout: it is null-checked, passed to getCustomFieldValue and getFieldLayoutItem, and finally has updateValue called on it. The name misleads the reader. The new value is built with `new Double(String.valueOf(days))`, which is a long-to-string-to-double round trip through a constructor deprecated since Java 9.

I rename the variable to `hiddenUsedVacationDaysCf`, which matches the endDateCf naming next to it. I replace the value construction with Double.valueOf(days). Because days is a primitive long, it widens to double and boxes, so 3 days still becomes 3.0. The existing comment about Number fields holding Double values still holds, so I leave it. Any long that fits the workday count converts exactly. Parsing the decimal string gave the same result, so nothing observable changes. I considered dropping the local variable or rewriting the update to go through issueManager. That would change how the value is persisted, which goes beyond a cleanup, so the direct updateValue path stays. The null checks and their log messages also stay as they are.

This is part of a broader naming cleanup across the codebase. Other classes rename things like IssueTypeFacade fields and validator helpers in the same spirit, but nothing here depends on them. The variable is local, so no other code needs to change. A test should run the method with known start and end dates and a mocked getWorkdaysCount result. It should then check that updateValue receives a ModifiedValue whose old value is the current field value and whose new value is that count as a Double. It should also confirm that nothing is written when the field is not configured.